The ticket card composable and several sibling screens refer to the composer and its values through types in `app.ui.runtime` that no longer match the runtime we build against. They also read bare fields such as `composer.P` and `composer.O`, whose meaning is unclear at the call site. The code should use the public Compose runtime names for the inserting flag, the compound key hash and the composition-local map, so that these files compile against the real runtime and read clearly. Layout emission, cached-lambda handling and key-hash writes must behave exactly as they do now.

`TicketComposable.invoke` builds several rows and boxes, and each one repeats the same sequence. It captures a composite hash from `composer.P` and the local map from `composer.m()` into a local typed `x0.e0_2`, then materializes the modifier. Next it calls `composer.Y()` and branches on `composer.O`: when the flag is set it calls `composer.l(constructor)`, and otherwise `composer.h0()`. After that it writes the policy, the node, the hash and the modifier through the `h1.j` keys. The hash write is guarded by `composer.O || !Intrinsics.areEqual(composer.K(), hash)`. At the top, the empty-slot sentinel `x0.l_2.a` is held in a local typed `app.ui.runtime.O_2`.

The problem is naming. `app.ui.runtime.O_2` is the same package family that the other files are dropping in favour of `androidx.compose.runtime` or `x0` imports, so it probably no longer resolves. `P` and `O` are raw field reads. They only make sense if you already know that `O` means "currently inserting" and `P` is the compound key hash. The Compose runtime exposes both as `getInserting()` and `getCompoundKeyHash()`, and `m()` hands back a `CompositionLocalMap`. I still need to confirm that `m()`'s declared return type really is `CompositionLocalMap` before I narrow the locals to it.

I'll change only the type names and accessors and leave every call order alone. The branching on the inserting flag, the `Y()`/`l()`/`h0()` sequence, and the order of policy, node, hash and modifier writes all stay as they are. For the sentinel I'm typing the local as plain `Object` rather than switching it to `x0.O_2`. It is only ever compared by identity against `composer.K()`, so a narrower type buys nothing and avoids tying this file to another opaque name. That matches what the sibling files do with their `empty` locals. The hash comparison keeps passing the int directly to `areEqual`. Java autoboxes it, so it behaves the same as the `Integer.valueOf` form used in `BurnSheetContent`.

Every container needs the same treatment: the measurer in case 0 and its clickable box, the row and clickable row in case 1, the header rows, the weighted row, the padded footer row and the nested box. If I miss one copy, compilation fails at that spot, which at least makes omissions easy to find. Some explanatory comments still talk about `composer.O`. Those should be reworded to say "inserting" so they match the code. The other screens, such as `BurnSheetContent`, `NortaVoScreenKt` and `NortaVoComposable`, get the parallel edits. That covers `State`, `MutableState` and `ProvidableCompositionLocal` replacing the old `L0_2`, `U_2` and `M0_2` names, with `defaultSpec` built through `staticCompositionLocalOf`. Any remaining `app.ui.runtime` imports elsewhere still need a search.

The edge cases are mainly about semantics matching. `getInserting()` must be true in exactly the situations where `O` was read as true. If it isn't, the node factory would be called during recomposition or skipped on first composition. `getCompoundKeyHash()` must return the same value `P` held at that point, or the slot comparison would flip and rewrite the hash every pass. Both are plain getters on the same composer state, so I expect them to match, but it's worth reading the composer implementation to be sure.

A test should compose the ticket card once and check that each container node is created through the factory path. It should then recompose with unchanged inputs and check that no new nodes appear and that the compound-key write is skipped when the stored hash equals the current one. Finally, it should check that the cached click lambdas are created only when `K()` returns the empty sentinel, so the `Object`-typed sentinel still triggers exactly one store.